On the security code screen, the resend countdown timer keeps running after the fragment's view is destroyed, and each new countdown leaves earlier ones ticking. Overlapping timers can fight over the resend timer text, and stale callbacks can touch a view that no longer exists, which can cause crashes or leaks. Only one countdown should run at a time, and it should stop when the screen's view goes away.

Right now `countDownTimer` lives in the companion object, so it is effectively static and shared by every instance of `SecurityCodeFragment`. The countdown setup assigns a fresh `CountDownTimer` to it each time without cancelling the old one, and its own comment says so. Nothing cancels the timer when the view is torn down. Old timers keep firing `onTick`/`onFinish` against a binding that may be gone, and because the reference is static, one fragment instance can overwrite another's timer while keeping it alive.

I'll move `countDownTimer` out of the companion and make it an instance property, so each fragment owns its timer. Before creating a new timer, I'll cancel any existing one, which covers repeated resends and re-binding after a successful load. I'll also override `onDestroyView` to cancel the timer and null the reference before calling super. Tying it to the view lifecycle, not `onDestroy`, fits because the tick callbacks probably write to view bindings, and the timer restarts after the next load. A test should check that starting a second countdown stops the first one from ticking, and that nothing ticks after the view is destroyed.